The GraphQL selection definitions in the `Request` object declare field types through classes whose names have nothing to do with the fields. `account` is typed as `JSONException`, `localizedString` and `localizedDescription` as `VolleyError`, `ngpSSOLogin` as `cancelSession`, and `id`/`userId` as `ServerError`. Anyone reading or maintaining these selections cannot tell what schema type a field actually has. Those names also collide with error and networking concepts. The type references across the GraphQL data layer should carry names that reflect the schema types they represent, so the selections read correctly and stay consistent everywhere.

Right now `Request` builds its compiled selections with `CompiledField.Builder`, and each field points at a type holder in the `graphql.data.a` package. The mapping between name and meaning is broken. `account` uses `JSONException.type.notNull()`. The various `id` and `userId` fields use `ServerError.type.notNull()`. Both `localizedString` and `localizedDescription` use `VolleyError.type`, and `ngpSSOLogin` uses `cancelSession.type`. Behaviour is probably fine, since these are only type descriptors. The problem is that nobody can check a selection against the schema by reading it. `ServerError` is also reused as the name of a whole selections object elsewhere, which makes it even harder to tell apart.

The fix is to rename the type holders to descriptive names and update every reference. The mapping is `AccountType`, `IdType`, `LocalizedStringType` and `NgpSsoLoginOutcomeType`. Sibling selection files get the same treatment: `NgpProfileType`, `NgpProfileSwitchOutcomeType`, `DirectDownloadType`, `BooleanType`, `IntType`, and a nested `UpiConfigurationOutcomeType` under `NgpProgressSizeLimitExceededErrorType`. I could alias the old names instead of renaming, but that would leave two names per type and keep the confusion alive. A clean rename across the package is better. Here the references are fully qualified, so only the type segment changes. Other files import the type holders, and their imports must move with them.

The main risk is coverage. `IdType` replaces `ServerError` only as a type holder. The `ServerError` selections object itself stays, so I must not rewrite references to it. The wrappers (`notNull()`, and `list()` where present) and the field names, arguments and selections must stay identical, so the compiled documents don't change. Every other file that still references the old holder names needs to be found and updated, or the build breaks.

For testing, compiling is the first check. Beyond that, a test should assert that the compiled selections for these operations have the same field names, nullability and type names as before. That pins the rename as purely structural.